The clear-planner confirm button calls into the planner through opaque names: a cryptic launch helper and scope getter, single-letter LiveData setters, and a lowercase default-id field. With PlannerViewModel and PlannerFragment moving to readable properties and standard APIs, this listener no longer lines up with them. Confirming should still start the clear on the view model's scope, show the placeholder, hide the content, reload, and close the dialog, written against names a maintainer can follow.

Today onClick reads the fragment's default id and takes the fragment's view model. If it is a PlannerViewModel, it starts a ClearPlannerCoroutine through d.h.a.d_2.O on a scope returned by l.h.b.e.A. It then sets showPlaceholder to true and showContent to false through a method named i, calls refresh, and always dismisses. Any other view model type skips the clear, but the dialog still closes. None of these names says what it does. PlannerViewModel now declares showPlaceholder and showContent as plain MutableLiveData, and its neighbours call setValue and value, so this file should match. I keep the same flow and swap each opaque call for its plain equivalent. The coroutine starts with kotlinx's BuildersKt.launch on ViewModelKt.getViewModelScope. The clear work goes in as a lambda that calls a top-level clearPlannerCoroutine function instead of the ClearPlannerCoroutine class. I pass CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default arguments.

The LiveData writes become setValue, and the field read becomes DEFAULT_ID, which PlannerFragment needs to expose under that name. The clear function has to exist with a signature that fits the lambda, and it is worth checking whether the i2 read is used at all. The order still matters: the placeholder is shown before refresh, so old content stays hidden during the reload. A test should confirm a clear starts on viewModelScope, showPlaceholder ends true, showContent ends false, refresh runs and the dialog is dismissed. A non-planner view model should only dismiss.